The point form's shared view model is named SetupState, and its field count actually selects between editing a point (1) and creating one (2). These names mislead anyone reading the click listeners or the point form. Give the holder and that field names that say what they are.

Today PointListClickListener fetches SetupState through activityViewModels(). In the mode-0 branch it sets count to 2 and pointKind to 2. When a row is clicked within bounds it sets count to 1, and pointKind follows from whether the point is a Survey. PointFragment then reads count to choose between the create_point and edit_point labels, to show Delete only in mode 1, and to switch in savePoint. "count" reads like a quantity, and "SetupState" says nothing about points. I'm renaming the class to PointFormViewModel and the field to mode, and writing the meanings into its doc. The values 1 and 2 stay as they are, so behaviour does not change. I could turn them into an enum, but that would mean touching the ConstellationMapper switch, so I'm keeping this a pure rename.

Every user has to move with it. That covers this listener, which assigns the value twice (once directly and once inside apply), plus PointActionListener, PointFragment's lazy view model, and its count reads. The project list is getting the same treatment with ProjectFormViewModel. A test should check that the create path leaves mode at 2 and a row click leaves it at 1. It should also check that the form's button label and Delete visibility still follow mode.